For students, the drawer entries for the study plan, current information, homework and books don't behave like the other main sections. They need to be top-level drawer destinations. Each entry should open its screen with the drawer item's title in the toolbar. A LITE member tapping any of them should be sent to the purchase showcase instead. All four should stay student-only, hidden for teachers. Right now these screens sit outside the drawer's root, locked and role sets, so gating, visibility and navigation are inconsistent.

MainActivity keeps four sets that drive the drawer. topLevelDestinationIds lists the destinations treated as drawer roots. lockedDestinationIds picks those locked for LITE members. roleMenuItemIds picks those shown per role. Today these sets refer to R.id.nav_timetable, nav_sick, nav_exams and nav_canteen. The screens students should actually reach are identified by R.id.StudyPlanFragment, CurrentInfoFragment, HomeworkFragment and BooksFragment. Because the sets don't name those ids, the gating and role visibility probably never apply to them, and they are not treated as top-level.

The fix I want is to swap those four old ids for the fragment ids in all three sets, each in its same position. Then the existing logic covers them unchanged: role filtering, the LITE redirect and top-level handling. I am not adding special cases in the listener or a parallel set, because the comment says the other sets are chosen from the top-level ids, and keeping one id per destination keeps them consistent. nav_absence, nav_reportcards and the rest stay as they are, and alternateRoleMenuItemIds still holds only nav_grades. One thing still needs a look: the drawer menu resource has to use the same four ids for its items. If it doesn't, performIdentifierAction won't map to these destinations, and the visibility toggles will miss the items.

In the tests, DrawerTest should share one list of student items. The student-sees and teacher-doesn't-see checks should both use it. A new test should open each of the four from the drawer and assert two things: the current destination id matches, and the action bar title equals the menu item's title. MembershipGateTest should loop over nav_absence plus the four new ids. For each, a LITE member should land on PurchaseFragment with the SHOWCASE display context, and the previous back-stack entry should not be the locked destination itself.